When the track-order screen closes, it leaves work running in the background. The progress loop keeps firing, and the two realtime listeners on the order's tracking data (the encoded route and the rider's latest position) stay attached. They keep receiving updates and touching a screen that is gone, which wastes resources and holds on to the dead activity. Once the screen is destroyed, all of that should stop.

The screen posts mRunnable on mHandler to drive its progress loop. It also attaches a ValueEventListener to tracking/<order id>/path_key, ordered by key, and a ChildEventListener to tracking/<order id>/location_latlng, ordered by key and limited to the last one. Neither listener is kept in a field, so nothing can remove it later. Nothing in the lifecycle cancels the runnable either. The screen already unregisters its notification receiver on a lifecycle callback, but tracking outlives it.

I'll hold the return values of addValueEventListener and addChildEventListener in two nullable fields, mPathListener and mLocationListener. In onDestroy I'll remove mRunnable from mHandler. Then I'll rebuild the same two queries, with the same child path, ordering and limit, and call removeEventListener on each. Removal on a different query shape might not match the registration, so rebuilding them exactly is the reasonable choice. I'm using onDestroy rather than onStop because the test expects a finishing screen to keep polling until it is really destroyed. Stopping in onStop would also halt tracking whenever the user briefly leaves the screen. The database ref and the listeners are reached through null-safe calls, so a missing database ref or a listener that never registered is harmless.

The test needs to pin this down. It should check that after the screen finishes, the progress runnable is still queued and two polls are live. After pause, stop and destroy, both should be gone. The @After cleanup stays only for screens that tests leave open, and its comment should now say that.